The generated Moshi JSON adapters' fromJson methods store the constructor call in a throwaway local such as `result` (and sometimes `localconstructor`) and then return it on the next line. This adds clutter and makes the adapters inconsistent. The wanted outcome is that they return the constructed object directly, with the same behaviour.

In PhpSupportChatMessageDtoJsonAdapter, fromJson resolves `localConstructor` from `constructorRef` or reflection. It then calls `newInstance` with the required fields, guarded by `Util.missingProperty` throws, plus `mask0` and a trailing null for the marker. The instance goes into `val result` and is returned on the next line. That temporary does nothing. Returning the `newInstance` call directly is behaviour-preserving. The missing-property throws are evaluated as arguments before the call, exactly as before, and the explanatory comment above the call stays relevant.

The same pattern probably shows up in the sibling adapters, so I am cleaning those up together. PhpSupportChatPageDtoJsonAdapter and PhpDeleteMessageRequestJsonAdapter get the same treatment. In PhpFollowRequestJsonAdapter I also drop the redundant `localconstructor` alias and call `constructor.newInstance` directly. Its explicit `PhpFollowRequest` type annotation goes away, but the return type still fixes it. I'm not changing argument order or the mask logic. Existing tests should still pass: a missing required field throws the same error, and absent optional fields such as delete_for still get their defaults through the mask.